Several places in the editor compare Swing and AWT results against bare integers: a dialog response against 0, a key code against 27, a file-chooser result against 0, and mnemonic keys as 49–57. Comments are needed to explain what each number means. Readers should be able to understand these checks directly, and they should not rely on the exact numeric values of library constants.

In XtencilFrame, the overwrite check after showConfirmDialog treats any response other than 0 as "do not overwrite." A comment has to explain that 0 is YES_OPTION. processKeyEvent tests getKeyCode() against 27, and a comment explains that 27 means Escape. The same pattern appears in the file opener, which compares the chooser result to 0, and in the recent-files manager, which lists 49–57 for the mnemonic digits. Each of these depends on a value that the library already names. I'll use JOptionPane.YES_OPTION, KeyEvent.VK_ESCAPE, JFileChooser.APPROVE_OPTION and KeyEvent.VK_1 through VK_9, and trim the comments that only existed to decode the numbers.

Behaviour should not change. No, Cancel and closing the dialog still return without writing, Escape still dismisses the visible popup, and the same digit keys map to mnemonics. The recent-files class needs a KeyEvent import, and I'll check that XtencilFrame already imports JOptionPane and KeyEvent. A test should confirm that a non-YES response aborts the save and that Escape still closes the menu popup.